In the calendar event list, rows with flag 1 are never hidden once the 2415021 key for their group appears in the extra exclude list. They should be hidden in that case unless their own detailed key is also listed, the inverse of how flag 0 rows behave, so the list shows what users expect.

In the flag-1 branch of `CalendarEventList`, I first look up the group key built from column 4, column 8 and the constant 2415021. If that key is absent, the row is hidden only when its detailed key (columns 4, 8, 9 and 10) appears in `extraExcludeData`, and that part is fine. If the group key is present, the ternary's other arm evaluates `indexOf < 0`. That is always false on that path, so the result is a constant and these rows can never be hidden. The comment above it even states this as intended behaviour. That is the bug.

I keep the ternary shape and give the present-key arm the reverse test: hidden when the detailed key is not found. I also rewrite the comment to say this. The flag-0 path and the no-list fallback stay as they are. A test should cover all four cases: group key only means hidden, group key plus detailed key means shown, detailed key only means hidden, and neither means shown.